A morning supplication shown in the list should open onto its own page, where it can be read in full and counted. The test only checks the list rows today. Tapping a supplication needs to lead to a detail page that shows its text.

The JobsTest case already opens the morning supplications and checks that the first title, text and translation appear among the page's texts. It stops there, so nothing shows that tapping a row opens anything. The detail page probably reads its row through the single-row query in DatabaseQuery2. Both that query and the list query build a plain Supplication today. I want them to build SupplicationEntity2, the type the detail pages read their rows as, and I am updating its comment to say so. A plain Supplication handed to a detail page that expects the subtype would probably fail to load.

In the test I click R.id.supplication_id on the main activity and let it idle. Then I take the next started activity from the shadow and launch it with StartTest.launchActivity. I assert that the detail's texts contain the first entry of morning_supplications_texts. That pins down that the intent resolves and the page really renders the stored text, which a mere check that something opened would not. Counting itself is still not asserted.